The two SDK entry points decide whether the host app's package name is permitted through two different methods, isAllowed and isValidPackage. They could disagree about the same app. Both facades should use one shared rule so they always give the same answer.

Right now V6MVideoManager asks PackageValidator.isAllowed before calling core.init and exits with status -99 on failure. V6VideoManager asks PackageValidator.isValidPackage and exits with 1001 before it stores the callback. Because there are two methods, the two paths can drift apart, and nothing in the call sites ties them together. I could keep both methods and have one delegate to the other. That still leaves two names that look like different checks. Instead I'm moving both callers to a single PackageWhitelist.isWhitelisted in the com.garnetro.v6live package and dropping the integrity import.

The exit statuses stay as they are. -99 and 1001 are unchanged, and each check still runs where it runs today, before init or before the callback is stored. I still need to search the project for any other reference to PackageValidator, and to decide whether the old class goes away entirely. A test should pass the same package name through both facades and confirm they agree. It should also confirm that a rejected name still exits with each facade's own status.